The paged product list adapter is named `ProductListAdapter2`. The bare "2" says nothing about what sets it apart, so readers of the refresh task, the fragment and the tests have to open the class to learn it. Give it a descriptive name that says it is the paged product list, and keep behaviour unchanged.

RefreshAdapterTask takes the RecyclerView's adapter. It acts only when that adapter is a `ProductListAdapter2`: it casts to it and then resets and refreshes. Any other adapter, or none, skips both steps. The class itself extends PagingRecyclerAdapter and binds price, codes, stock, a cover image and a type icon. Nothing in the name "ProductListAdapter2" tells you it is the paged one. I'm renaming it to `PagedProductListAdapter`, which matches its role. That is clearer than bolting on another suffix or wrapping the class in a new type.

This is a pure rename, so the instanceof check and the cast here simply follow the new name, and the comment gets updated to match. Inside the adapter, the qualified `this` references in ViewHolder and the click handler need the new name. The Kotlin fragment imports it under the alias ProductListAdapter, so only its import changes. ProductsTabTest's instanceof checks and casts must follow too. Its assertions on item count and on the differ's current list should keep passing unchanged, which confirms the behaviour did not shift. I'll also probably grep for stray string or reflection uses of the old name.